The login module no longer builds. The login activity, the LoginView interface and the login controller use different names for the same things. The controller calls view methods the activity does not implement, such as setUserName, showLoginSuccess, showAccountLocked and openChooseSchool. The activity overrides and calls base-class hooks under names the base activity probably does not use.

Please bring them back into agreement so the screen compiles and works as its comments describe:
- a loading indicator appears when a login is submitted and is cleared on every outcome;
- the saved phone number is restored on open;
- each presenter result reaches an existing screen behaviour.

Right now LoginActivity overrides initView and uses showLoading/hideLoading around a login attempt. login() shows the indicator only when both the phone number and password fields are non-empty, then calls login on the LoginContract. Each result callback except setPhoneNumber hides it again.

The controller's LoginCallback talks to the view through several methods LoginView does not declare:
- setUserName, showLoginSuccess and hideLoading
- showAccountLocked, openChooseSchool and showAccountDisabled

The controller also exposes restoreUserName, which probably does not match what LoginContract expects. The interface really declares setPhoneNumber, onLoginSuccess, showLoginError, showInvalidAccount and navigateToChooseStudent, so none of this compiles.

I could add every missing method to LoginView and implement each one in the activity. That would mean new callbacks whose bodies mostly duplicate existing ones: the locked and disabled cases would show the same invalid-account toast the activity already uses in three places. Instead I route each controller callback to the view method that already exists:
- onUserNameRestored goes to setPhoneNumber
- onAccountLocked goes to showLoginError
- onAccountDisabled goes to showInvalidAccount
- onChooseSchool goes to navigateToChooseStudent

I rename restoreUserName to loadData and initView to initData. I also switch the activity to showProgress/hideProgress, which the base presenter activity probably already provides. The class comment has to follow, since it names the hide/show pair.

LoginView needs to declare hideProgress so onRequestDone can call it through the interface. I still need to check that BasePresenterActivity really defines initData, showProgress and hideProgress with matching signatures. Otherwise the @Override on initData fails.

One edge case is that hideProgress will often run twice for a single request: once in the specific result callback and again from onRequestDone. It needs to be harmless when nothing is showing; I'll check the base implementation. The other point worth a second look is onChooseSchool. It lands on navigateToChooseStudent, which opens ChoseStudentActivity, so I should confirm that screen is the intended destination.

A test should cover several things:
- Submitting with both fields filled shows the indicator and calls the presenter's login with the field texts.
- Submitting with either field empty goes to onInvalidInput without showing the indicator.
- Each controller callback invokes the expected LoginView method, including onAccountLocked reaching showLoginError and onAccountDisabled reaching showInvalidAccount.
- onRequestDone hides the indicator.
- loadData ends with setPhoneNumber receiving the restored name.